The paged product grids misbehave around network requests. Scrolling to the bottom can start several page requests at once, which duplicates items. A page that fails to load is never asked for again, so the catalogue quietly loses those items. Requests still running when the grid's view is torn down can call back into a view that no longer exists. A recreated view also keeps counting pages from where the old one stopped. Each grid should load one page at a time, retry a failed page on the next pull, and start fresh with every new view.

At the moment `loadNextPage` adds `createRequest(page)` to the Volley queue and increments `page` with no check. The scroll listener calls it whenever the last item is visible, and `onRefresh` calls it as well. Repeated scroll events while a response is pending therefore enqueue page after page. The counter also moves forward on enqueue, so the error listener only hides the progress bar and shows a toast, and the failed page is lost. `page` is set to 1 only in its field initializer. When `onViewCreated` runs again, `items` is rebuilt but paging continues from the old count. Nothing ever cancels the queue, so late callbacks can reach `progressBar` and `requireContext()` after the view is gone.

I'll add a plain in-flight boolean. `loadNextPage` returns early while it is set. It is cleared in both `onResponse` and `onErrorResponse`. That is simpler than inspecting the queue, and one page at a time is all the grid needs. For the retry, I'd rather not decrement the field. `createRequest` already takes the page number as a parameter, so the error listener can assign that captured value back to the field. This is explicit and stays correct however the counter moved in the meantime. Pull-to-refresh still appends the next page. While a load is pending it now does nothing, though `setRefreshing(false)` still runs.

For teardown, I'll tag each request with the fragment and override `onDestroyView` to `cancelAll(this)` and `stop()` the queue. Volley should then not deliver the listeners of cancelled requests, which keeps the toast and progress-bar calls away from a dead view. `onViewCreated` creates a new queue each time and will also reset `page` and the flag. The same pattern applies to the triple-column grid, the grid list and, for cancellation only, the slider.

The grid test should check that fast scrolling produces only one outstanding page request. It should also check that a failed page is reported and then requested again, not skipped, by the following pull, with its items appended. The fixture that served a page past the failed one probably only existed to cover the old skipping behaviour, and it should go.